The folder screens now probably show their grids with the support library's RecyclerView, and the screens use the support Toolbar, AppCompat dialogs and the support action bar. The Robolectric tests for these screens still treat the grids as old list-adapter views: they ask the adapter for a view per position and for a plain count. Those calls do not match a RecyclerView adapter, so the tests no longer fit the app. The tests should keep checking the same behaviour: tile taps, selection marks, deletion, item counts and folder-list counts. They should drive the grids the way a RecyclerView shows its items.

In `VideoFolderActivityTest`, both the setup and the `tile` helper get a tile by calling `getAdapter().getView(position, null, parent)`. The item-count checks call `getAdapter().getCount()`. That is the ListAdapter contract. A `RecyclerView.Adapter` does not have it. It offers `getItemCount`, `getItemViewType`, `createViewHolder` and `bindViewHolder`. The count checks simply become `getItemCount()`: 3 before deleting, 1 after, and 0 in `ListOfFolderActivityTest`. Getting a tile needs more thought.

I could read tiles off the laid-out list, through `findViewHolderForAdapterPosition` or the list's children. That only works if Robolectric has run a layout pass, and only for positions that are currently attached. I would rather have one shared helper in `Flows` that does what the list does to show an item. It asks for the view type at the position, creates a holder for that type, binds it, and returns `itemView`. This matches the old `getView(position, null, …)`, which also built a fresh view each time. It works for any position without depending on layout. It also shows the current state after a deletion. For example, tile 0's `imagecheck` should be INVISIBLE once the two tapped files are gone. The adapter stays raw, so the helper needs an unchecked-warning suppression.

One edge case still needs a look. A holder created this way is never attached to the list, so `getAdapterPosition()` returns NO_POSITION for it. If the click listeners set in `onBindViewHolder` read the position from the holder instead of capturing the bound position, taps on these tiles would do nothing. I need to check that in the adapters.

The same move to support widgets affects other code. `Flows` has to press the back arrow on the support `Toolbar`. The video recovery permission dialog has to be read and clicked as an AppCompat `AlertDialog`, then the main looper idled. The settings title check has to go through `getSupportActionBar()`.

The tests should still pin down these results:
- the deleted files are gone and the kept one remains;
- the grid count drops;
- the folder list reads "2 File" after resume;
- `folderGroups` holds only the surviving path.